The download service's entry points have names that are vague or don't say what they do. The enqueue callback dispatcher and the pause and listener hooks are examples. Callers in the Rx action classes are hard to follow. Rename these entry points so each name says which event it handles, and keep behaviour unchanged.

SpreadAppEnqueueAction is an Action1. It casts the emitted object to DownloadCallbackEnqueueEvent and hands it, with the context and app, to DownSerivce.dispatchEnqueueCallback. Its javadoc links to that same method. The other Action1 wrappers do the same kind of forwarding. Some call the oddly named DownSerivce$1 (notifyPause, finishTask and others). Others call DownSerivce.pauseTask, DownSerivce.pauseTaskOnEvent, or attachListener from DownloadRunnable. These names don't say which event triggers them, so I'm renaming them as one coordinated set.

In this file I repoint the call and the {@link} to DownSerivce#onEnqueueEvent. The argument order and the cast stay as they are, so a non-enqueue event still throws ClassCastException. DownSerivce has to actually declare onEnqueueEvent with the same signature, or the javadoc link and the call won't resolve. Any other callers of the old name probably still need updating. A test should check that call() forwards the exact event and app instances to onEnqueueEvent.